Removing a hashtag in the tag creator, or reopening the screen after the saved list loads, leaves the app-wide tag list stale. Removed tags can reappear or the list can drift from what "MyPrefs" stores. The screen, the stored list and the shared copy should always agree.

TagCreatorActivity reads the saved JSON with Gson into its own myList in two places: when the screen loads the stored list, and in the removal path that shows "Hastag Removed Succefully...". Neither place touches MyApp.getInstance().myList. Other code, probably the add path or the pick sheet, works from that shared list. So after a removal or a fresh load, it still holds the old contents, and the next save probably writes a removed tag back. The smallest fix is to point the shared field at the freshly parsed list right after each fromJson call, so both references hold the same object. I prefer that to reworking every reader to go back to the preferences.

Whether the add path also keeps the two in step still needs a look. A test should add two tags, remove the first, and check the adapter count and the saved "eventList" JSON. It should then call MyApp.onCreate again to restart and confirm that only the remaining tag is listed.